The history list on the library screen has no test coverage of its own. The store's behaviour is covered: visits recorded, listed and searched, ranked, cleared. But nothing checks what the user actually sees in the list. That means the newest-first order, narrowing the list with the search box, and deleting a single row. A regression in the list's background loading, its filter, or its per-row delete would go unnoticed. I want a test that drives the list itself and confirms three things. Search matches title or address regardless of case. Deleting a row removes only that visit, from the list and from the store.

The existing tests in this class work against `HistoryStore` directly: record visits, load them with `loadHistory`, search, rank, and wipe with `deleteSince(0L)`. The list the library screen builds on top of that, `HistoryAdapter`, is never exercised. It reads from the store on its own thread and hands each page to the main looper. Under Robolectric, nothing shows up in its items until the main looper is idled after that background read lands.

So I need a small helper that waits for the list to finish loading. It polls `list.loading`, idling the main looper briefly and sleeping between tries, capped at 100 rounds so a hang fails rather than blocks. It then maps each `ScheduledItem` to its `detail`, the address. Polling is preferable to a single idle because the read is on another thread and its timing isn't fixed. The test reaches into `loading`, `items` and `filterText` directly, so I still need to check those are visible from this package. For a context I use `Robolectric.buildActivity(MainActivity.class).get()` without driving the activity's lifecycle. That is probably all the adapter needs.

The scenario records three visits: "Alpha", "Beta", and a third titled "Gamma" whose address contains "beta". Short sleeps between them give distinct visit times, so newest-first ordering is deterministic. The unfiltered list should be c, b, a. Filtering with "BETA" checks two things at once: case-insensitivity, and matching on either title or address. Only b and c should remain, still newest first. Filtering is asynchronous too, so I wait until `filterText` lowercased is "beta" before reading the rows.

Then `removeAt(1)` removes b from the filtered view. The list should show only c immediately after loading settles. The store deletion happens off the main thread, so I poll `loadHistory(0L, "")` until at most two rows remain. I then assert exactly c and a survive, meaning one visit went and nothing else. Finally, the store notifies the frequent-sites ranking on `AppDispatchers.singleThread`. I let that work finish by submitting an empty task and waiting on it, after a short pause so the notification has been queued. Otherwise it could run against a closed store after teardown. The new imports are `MainActivity`, `Robolectric`, `ShadowLooper` and `TimeUnit`.